The certification tests cover a minor who is timed, reported and stopped at the daily limit, but nothing covers a minor whose session runs into a new day outside the allowed play hours. Today there is no check that the SDK then shows the "当前时段无法登录" tip with no confirm button, and that play-time reporting stops once the minor is blocked. A regression here would let minors keep playing late at night without anyone noticing, so this scenario needs a test. The repeated clock-fixing and looper-idling code in these tests should also be easier to reuse.

The existing minor test fixes the server clock by building a fixed Clock inline from today at 10:00 in the system zone. It then registers and verifies minor_one with a birth date twelve years back, and drives time with a loop of twelve ten-second idles on the main looper. I want a second scenario that starts at 10:00, then moves the server clock to 23:00 the next day while the minor is still in session. I expect the client to notice the new day when it next reports play time and to be forbidden. Copying the clock construction, registration and idle loop a second time would be noisy, so I am pulling them into small helpers: one for a fixed clock at a day and hour, one for the login of a minor, and one that plays a number of seconds in ten-second steps. The existing test then calls play(120), which matches its old twelve iterations.

In the new test I set real_name_hidden in server.settings, probably so that the minor's session starts without extra real-name UI getting in the way. After jumping the clock I play sixty seconds and expect a GameTipDialog whose tv_title reads "当前时段无法登录" and whose btn_confirm is GONE, because the player should not be able to dismiss the block. I then play another sixty seconds and assert that exactly one boss/play_time request exists. That pins down that the single report which discovers the forbidden hours is the last one, and that the timer does not keep reporting after the block. I still need to check how play-time reporting reacts to the blocked state, since the count depends on it.

An edge case is that play(seconds) uses integer division, so values that are not multiples of ten round down. Both callers use multiples of ten. Alongside this work, init gets its own test for a server_config that fails three times, which is separate from the certification flow.